Class boxes in the class diagram do not follow what they display. When I switch off parameters, return types or a visibility filter, the box keeps its old width. When an operation or attribute is added through the model editor, or deleted, the box is not refitted either. I also cannot hide the parameter types or show the parameter directions (in, out, inout) on operations, the way other operation views allow. Auto-resizing plain class boxes should always fit their name and the features they actually show. Editing an operation label should still start from its full text.

Today the visibility setters on ClassifierPresentation only store a flag or a style-map entry. These are setAttributeVisibilityFilter, removeAttributeVisibilityFilter, the operation counterparts, setReturnTypeVisibility and setParameterVisibility. Nothing recomputes the box size afterwards. getDummyDrawingMethodStr hands the raw operation info to getFullSignatureMethodStr with every part present. So the text that sizes the box always contains the parameters and return type, even when they are hidden. The only resizing I can find is CreateFeatureCommand.resizePresentations. It is package-private and checks getClass() == ClassifierPresentation.class together with notation type 0 inline.

I want a single place that decides whether a box refits: a fitToFeatures method on ClassifierPresentation. It keeps exactly that test, the plain class and notation type 0, and then calls resize(). Per its comment, resize() leaves a box alone when auto resize is off and it was sized by hand. Every visibility setter calls fitToFeatures. resizePresentations becomes public and delegates to it for any ClassifierPresentation, so the subclass exclusion lives in one spot. I prefer that to copying the class and notation check into each caller. With the check in one place, UmlModelEditor can call resizePresentations(target) after adding an attribute or operation. DeleteFromModelCommand can collect the owners of deleted UFeatures and resize them once after the removal loop, not once per element.

For the new options I add getParameterTypeVisibility / setParameterTypeVisibility and getParameterDirectionKindVisibility / setParameterDirectionKindVisibility. I also declare MethodParameterPresentation on the class, which is probably the interface the operation views already use for these. Direction kinds must be off until switched on, so the getter compares the style-map value with "true"; a missing key means hidden. Parameter type visibility goes through flag(), and I still need to check what flag() returns for a key that was never set. Existing diagrams should keep showing types by default. In ClassifierPresentationUtil, getParameterString gets an overload that takes withType and withDirection. The old one-argument form keeps its output by passing true and false. A parameter with a null kind simply gets no direction prefix.

In getMethodInfo I append the box-specific parameter string to each operation's info as element 6. getDummyDrawingMethodStr then works on a copy of the list. It puts element 6 or an empty string into slot 2, and either the real return type or an empty string into slot 3. Copying matters because the same info list may feed other consumers, which must still see the full data. I need to confirm that getOperationInfo returns a mutable list, since I add to it.

Once the drawn text can be a shortened form of the operation, editing becomes a risk. TextLabel.setFullText currently just calls setText. If editing starts from getText, hidden parameters would be silently lost on commit. So TextLabel stores the full text separately, with getFullText falling back to getText when none was given. LabelFigure opens its edit field from getFullText.

Tests should pin down several things. Turning parameter types off makes the measured method string shorter and shrinks a plain auto-resizing box. Directions appear as "in a : int" only after they are switched on. Hiding the return type or the parameters drops them from the measured string but leaves the info list intact. A subclass of ClassifierPresentation, or a non-plain notation, is not resized. Adding an operation through the model editor grows the box, and deleting it shrinks the box again. Editing a label whose parameters are hidden starts from the full signature.